Sending a batch to the thin client's host has several faults. If the user rejects a batch but then leaves it open, the batch still stays marked as rejected with the new reason. Pages with burnt-in annotations or thumbnails reach the host under random temporary names, and those temp files are never cleaned up. When the job holds a further batch, for example after a batch separation, the XML that is sent carries the whole job. The published-jobs setup view lists the client's local jobs, not what the server actually publishes. All of these should behave correctly.

In rejectBatch I set the rejected flag and the reason on the batch and then call closeBatch, ignoring what it returns. closeBatch can end without closing, and it reports that by returning false, for example when the user chooses to keep the batch open. In that case the batch is left marked as rejected with the new note, so a later normal send would go out as a rejection. I will remember the previous flag and reason before setting them and put them back when closeBatch returns false. A rejection that the user backs out of then leaves the batch exactly as it was.

openPublishedJobs does not ask the server at all. It walks AppConfig.t().getJobs(), pairs each job with its own local version and passes the service URL as the title. The dialog then shows what this client has configured, not what the server publishes. The remote layer has a getPublishedJobInstances call that returns the published jobs with their versions. I will take the map from AppConfig.t().getPublishedJobInstances() and use the translated "setup" text as the title. I still need to check that AppConfig exposes that call and forwards it to the remote.

The biggest part is in the static send path. For a page that needs burning in, send currently writes to File.createTempFile("send", ".tif"). It writes thumbnails the same way with a "thumb" prefix. So the host receives paths whose file names are random. A directory-style host that keeps the name ends up with files like send123.tif instead of the page's own name. Nothing ever deletes these files either. I could rename the file afterwards, but the simplest fix is to make a temp folder per page and write the burnt image under p.getFileName() inside it. Thumbnails go in a "thumb" subfolder under the page's base name with a .png extension, so they can never collide with the burnt page even when the page itself is a PNG. The folder is created only when burning or a thumbnail is needed. When neither is needed the page's own full path is passed as before. sendImageFile runs inside a try whose finally deletes the folder. That removes the temp files even when the host throws, and the host has to copy what it needs during the call.

The XML is built from batch.getJob(). That job may already hold the next batch made at a separation, so the host gets more than the batch being sent. ObjUtils.jobOfBatch already makes a copy of the job that holds only this batch, so I will pass that to batchToXml. The copy has to keep every field of the job, not just what the object XML carries. It probably needs its copying reviewed so that nothing on the job is lost in the sent XML.

There are two small points. sendBatch can be called when there is no current batch, so the static method should return false for a null batch without touching it, while still telling finished on the event thread. I will also import the types I currently write fully qualified (ITTCSendIntf, IResult, IBatch, TCContext, JaxbUtil and so on) so the send code is readable.

Tests should pin down three things. First, sending the first of two batches of one job writes a batch.xml whose batch is that one, with only its own page. Second, a host that asks for burning and thumbnails ends up with exactly batch.xml and the page under its own name, such as p1.tif. The thumbnail must exist while sendImageFile runs, and both handed-over paths must be gone afterwards. Third, a send with a null batch returns false.